In MessagingCoreTest, the two history tests repeat the same five-line setup: connect a consumer, read its id from the invitation form, unsubscribe the brand, and wait for the socket to report CLOSED. This duplication hides what each test is really about and invites the copies to drift apart. The setup should live in one documented place that both tests use, with no change to what the tests check.

Both historyBringsOpenAndClosedConversationsWithTheirMessages and historyEndsForConversationsWhoseDialogsDoNotMatchTheirState start the same way. They call connected with a name, take consumerId from controller.getInvitationFormUrl(brand), read the connection url from controller.brandManager, call controller.unsubscribe(brand), then await n.c().e(url) == o.CLOSED. The point of this dance is that the server-side changes made afterwards through messaging (request, accept, close) pile up while the consumer is offline, so the history the tests exercise comes in on the next connection. Only the consumer name varies, "c2" versus "odd".

I'll extract a private helper that takes the consumer name, runs those steps in the same order, and returns the consumer id. A short comment will explain why the socket is closed, since that is the non-obvious part. The helper must still await CLOSED before returning, or the later server calls could race with the live connection. The id lookup and url capture stay before unsubscribe, as they are now. The assertions in both tests stay the same, and the behaviour should be identical. The check is that both tests still pass unchanged.